The analytics daemon's message queue and send state are touched from several threads with no coordination. The page-request timer, the one-second update tick, game code that queues events, and the send-completion callback all do this. Page-request messages can be lost, a message can be sent twice or dropped from the queue, the queue list can throw while it is being changed, and Stop can save a queue that another thread is editing. Every path into the daemon should see consistent state, so that each queued message is sent once and removed only after it succeeds.

Run loads the saved queue, starts a 30 s page-request timer and a 1 s update tick, and sets _isActive last. Stop clears _isActive, cancels both timers and saves the queue. The update tick, TimerTaskUpdate, counts down _waitConnectionTime. It moves currPgrMessage into the queue through AddMessageToQueue and then nulls it. If the queue is non-empty and serviceCmd is null, it starts a KontagentServiceCommand for the head message. KontagentDeamonTimerTask only replaces currPgrMessage with a new Pgr message. invoke is the completion handler: on success it removes the sent message, and on failure it leaves it at the head. AddMessageToQueue is public, so game code calls it too.

None of this is guarded, and the timer tasks, outside callers and the completion callback can run on different threads. Several steps are compound. Take the update tick: it reads currPgrMessage, queues it, then sets it to null. If the page-request task writes a new message between the queue step and the null, that new message is lost. The null check on serviceCmd and the assignment after it can interleave with invoke clearing it, which can start a second send of the same head or skip one. The Messages list can be appended to from AddMessageToQueue while invoke removes from it or the tick reads its size and head. Stop can save the list in the middle of such a change.

I want a single lock over all of this state, and the daemon instance is the natural choice. Run, Stop, AddMessageToQueue and invoke become synchronized methods. The bodies of both timer tasks synchronize on KontagentDeamon.this, so they take the same monitor as the methods and not the monitor of the task object. I am not using a volatile flag or a concurrent list, because they only protect single reads and writes. The bugs here come from check-then-act sequences across several fields: currPgrMessage, serviceCmd, Messages and _waitConnectionTime. Those sequences have to run as a unit under one lock.

Reentrancy matters. The tick calls AddMessageToQueue and serviceCmd.Execute() while it holds the lock. If Execute completes on the same thread and calls invoke right away, Java monitors are reentrant, so that works. If Execute blocks while it waits for some other thread that then calls invoke, that would deadlock. So I still need to check that KontagentServiceCommand runs the request without blocking and delivers invoke later. Run now holds the lock through LoadMessages. Ticks that fire early simply wait, then see _isActive set, instead of returning while it is still false as they do now. Timer cancel does not stop a task that is already running. A tick that is blocked on the lock during Stop gets it afterwards, finds _isActive false and returns. The page-request task does not check _isActive, so it may still store a message after Stop. That message only takes effect if a later Run happens before the next page-request tick, which is harmless.

The lock is held during SaveMessages and LoadMessages file I/O and during the send start. These are short and rare compared with the one-second tick, so the contention looks acceptable. Any other public methods that read or change the queue or these fields probably need the same lock, and I still need to check them.

A test should start the daemon and then call AddMessageToQueue from several threads while the ticks run. It should complete success and failure callbacks at random points. Then it checks four things: no exception from the list, every queued message is sent exactly once, only one send is in flight at any moment, and no page-request message is dropped. A second test should call Stop while a tick is pending and confirm that the saved queue matches the in-memory queue.